When a claim is sent successfully, the flow screen still pops up the claim sync-error dialog ("Sincronizzazione non riuscita"), even though nothing failed. That dialog should appear only when something actually asks for it, never as a side effect of a normal send.

FlowFragment's onConsumeUIOpenFNOLEvent subscribes to FnolView.FnolSavedState, which is probably FnolView's saved-state type (the nearby doc says it carries no data beyond BaseEvent). So whenever that object goes through the bus, for example when the claim view saves its state during a normal send, the fragment treats it as a request, hides the loading overlay and shows the sync-error dialog. The cause is that the subscriber is keyed to a type with a different meaning. Filtering inside the handler would not help, because a saved state carries nothing to tell the two cases apart.

I'll add a dedicated UI event, FnolView.OpenEvent, and subscribe to that. Its getOwnerTag returns getClassName(), the class the event names, so the dialog owner and the null fallback to FnolView's class name stay as they are. Whoever should open this dialog probably needs to post OpenEvent from now on; I still need to check those callers. The test should send a claim, then assert that either no SDDialogActivity follows or it does not show "Sincronizzazione non riuscita".